The download flow cannot be tested. In the test environment the app does not see a connection the way a real phone on Wi-Fi reports one, so tapping OK in the "files not found" dialog never gets as far as fetching pages. Every app test should start from a realistic connected Wi-Fi state, so that download tests against a local file server exercise the real path.

The shared setup in AppTest resets the singletons, clears the Ahkam Tajweed folder, and leaves networking at the test host's defaults. Those default networks carry no type name, while a real phone on Wi-Fi reports "WIFI". The app's connectivity check probably matches on that name, so in tests it likely decides there is no usable connection and the download never starts. I could change the check to compare the numeric type, but that alters production behaviour only to suit the tests. Doing it in the base setup rather than only in the new download tests gives every test the same realistic starting point.

ShadowNetworkInfo.newInstance builds a connected, available TYPE_WIFI info but takes no type name. So I set mTypeName to "WIFI" with ReflectionHelpers and register the info on the shadow ConnectivityManager. A test that needs an offline or mobile state can still override this afterwards in its own setup. The download test should pin that OK leaves 24 page files, including 604_0.png, and that the reader then opens.